This behavior class still imports MovingPiece, SelectionMarker and CityManager from their old packages. Those classes now live in the actor and accident packages, so the file no longer compiles. Its imports need updating so the build succeeds again.

The file is in com.solsatra.android.GAND.behavior. It imports MovingPiece and SelectionMarker from board.actor and CityManager from manager. The project is being reorganised. MovingPiece and SelectionMarker now sit in com.solsatra.android.GAND.actor, and CityManager sits in com.solsatra.android.GAND.accident. Other files already import them from there, and some never used the manager path for CityManager at all. Until this file follows, its imports point at packages that probably no longer hold these classes.

The fix is to rewrite the three import statements and change nothing else. I'd rather not add compatibility shims or wildcard imports in the old packages, because that keeps two homes for one class. The other imports (BoardTile, TileMap, the scene behaviors, ConditionalMoveAction) stay as they are. I still need to check the rest of the file for fully qualified references to the old paths, and to check that nothing else in the project imports board.actor, manager or util. There's no behavior to test here. The check is simply that the whole project compiles with the old packages gone.